Destroying a Tub player leaves its network condition monitor still registered with the system ConnectivityManager and still listening to player events. That leaks the monitor and the player it holds. Destroying the player should release all of this, and a test should guard it.

NetworkConditionMonitor adds its listeners to the player in init: download finished, seeked, time shifted, source loaded and unloaded, and time changed. It also registers a network callback with connectivityManager. Nothing ever undoes this. The system service therefore keeps a reference to the callback, and through it the monitor and player, after the player is destroyed. I'll tie cleanup to the player's Destroy event. That way the monitor tears itself down without callers having to remember an extra release call. The handler removes every listener it added, removes itself too, and unregisters networkCallback. It needs its own field so it can refer to itself when removing.

For the test in TubPlaybackTest, I'll use Robolectric's shadow of ConnectivityManager. Before destroy it should hold exactly one network callback, which shows the monitor registered one. After tub.destroy() the list should be empty. I'm assuming the test setup builds a single monitor. If the first check fails, that assumption needs a look.